The session check that guards the device picker and device activation is called "logged out", yet it returns true when the user has an active session. Readers take the guards and their comments the wrong way round. The check should read as what it means, "logged in", and behave exactly as it does today.

Today `showDevicePicker` and `activateDevice` return early when `!SessionManager.INSTANCE.isLoggedOut()`, and their javadoc says they do nothing unless the user is "logged out". That reads backwards: fetching the device list and sending a transfer request need a session. The flag's source confirms this. `RecordSaver.isReady` sets it from `!isSessionTimedOut()` and returns true when it is set, so true means signed in. The wrong part is the name, not the logic.

I could keep the name and invert the stored value and every condition, but that changes the polarity of seventeen guards and invites a missed flip. Renaming the getter to `isLoggedIn` and the setter to `setLoggedIn` keeps every condition's truth value as it is. It has to happen in every caller at once, along with the comments and javadoc that quote the old name. A test should confirm that, with no session, the picker and activation still return early without a request, and that with a session they proceed as before.